The git frontend and protocol APIs are being renamed. Commit metadata's timestamp becomes a property instead of a getter function. The history tab's repository location now takes different parameter names for the work tree and the commit to highlight. This file still uses the old names and no longer compiles against the updated APIs, so it needs to follow the rename.

This file renders a commit row, showing the author name and `commitMeta.getTimestamp()`. Opening the commit navigates to the git history tab with `GitHistoryTabLocation.Repository(repositoryRoot = ..., selectedCommitRef = ...)`. Both APIs are being renamed across the codebase. The timestamp becomes a `timestamp` property in `fleet.git.protocol`. The location's parameters become `workTree` and `highlight`, which matches the commit entry navigator that now passes `workTree` and `highlight` as well. I only need to update the import, the string interpolation and the two named arguments. Behaviour stays the same: the same worktree and the same `commit.asRef()` are passed, and the navigation options are untouched.

Other call sites of these APIs probably need the same treatment, so I should grep for leftover `getTimestamp` uses and old parameter names. I don't expect a dedicated test. Compiling, plus a check that the history tab still opens with the commit highlighted, should cover it.